Some callers read MyPreferences flags as properties (purchase, reward, subscription, first launch, privacy policy, language selected) and assign the item-purchased and language-selected flags the same way. MyPreferences only offers these as functions, so that code does not build. Property access should work alongside the existing functions.

Right now MyPreferences exposes each flag only as a function, such as isItemPurchased(), setItemPurchased(v) and isLanguageSelected(), which read or write the stored preference. The callers that fail to build write things like prefs.isItemPurchased or prefs.languageSelected = true. I want to keep the functions, because other callers probably still use them. So I am adding properties that delegate to them rather than turning the functions into properties.

A Kotlin property can share its name with a function, but the generated JVM accessors would clash. A getter for isItemPurchased compiles to isItemPurchased(), and its setter compiles to setItemPurchased(Boolean). I therefore give those accessors distinct @JvmName values. The languageSelected getter compiles to getLanguageSelected, which does not collide with isLanguageSelected(), so only its setter needs renaming. The other flags only need to be read, so they stay val. A test should check that each property returns what its function returns, and that assigning isItemPurchased or languageSelected stores the value the functions then read.